An insurance passenger whose national code is above the int range, such as 4311234567, cannot be submitted today. The form throws or fails to hold the number, so that traveller cannot be booked. Such codes should be accepted and sent whole to the verify step and the reservation request.

Right now the national code is parsed with Integer.parseInt in InsuranceForm, in both the per-passenger loop and the first-passenger builder. It is stored as Integer in ReqFoInsReserve.data and in ReqDoInsReserve.Passenger as nationalId. Any value above 2147483647 makes parseInt throw NumberFormatException, and a ten-digit code can easily pass that bound. The existing comments already admit this. Changing the type to String would also keep leading zeros. That fix is bigger, though, because it touches the JSON type the server expects. So I widen to Long, which covers any ten-digit code and leaves the leading-zero loss as a known, documented limit.

Every layer has to move together. That means the constructors, getters and setter, the Parcel read in Passenger, and the ReqFoInsReserve$data$$Parcelable wrapper. Its write and read of national_code must become writeLong and readLong, and the presence flag stays a readInt. If only one side moved, the parcel would desynchronise. The test should use 4311234567 for the second passenger and check that the verify list shows that exact value. The price assertions should stay unchanged.